The currency line in ItemInfo's tooltip is built through a redundant copy of the string (text2) that is reassigned back and forth. That makes a simple concatenation hard to follow. Tidy it so the Gold/Dina line reads directly, with identical output.

Right now buildLines starts text as empty, copies it into text2, and appends "Gold " plus currency[0] onto text2 when that amount is positive. It then assigns text = text2, and if currency[1] is positive it builds text from text2 plus " Dina " and the amount. The result is correct, but the alias only exists to carry the value across, and a reader has to check that text and text2 hold the same string at each point. I'll drop text2 and append onto text in both branches. This matches the cleanup elsewhere, where aliases like g1 and dialog/screen for g and this are being removed.

The behaviour has to stay the same. With only Gold the line is "Gold N". With only Dina it keeps its leading space, " Dina M". With both it is "Gold N Dina M". With neither it is the empty string, and that still gets added to lines. A test should pin down these four cases for the second element of lines.